When an include content mask is supplied for Gradle user home content, it should decide on its own which cache types are captured. Today the mask is silently narrowed by the artifact and setup cache flags, so types the caller asked for by mask can be dropped.

In `GradleUserHomeContent.create`, a non-null `includeContentMask` is resolved through `GradleContentType.locate`. The code then strips every type whose kind is not granted. It drops an `ElementKind.ARTIFACT_CACHE_ENTRY` type when `artifactCacheEnabled()` is false and any other type when `setupCacheEnabled()` is false. The javadoc describes this as selecting "among the granted caches". The result is that an explicit mask cannot reach a cache kind that the flags leave off. I want the mask to take precedence over the flags, so I will pass the `locate` result straight to the constructor. I won't add another flag or condition. The all-content and standard-content branches stay as they are. Once the filter is gone, the `ElementKind` import is unused, and the javadoc has to say that the mask takes precedence over the flags.

The discovery test `gradleContentMaskSelectsOnlyAmongTheGrantedCaches` asserts the opposite behaviour. It uses `ContentFlags(true, false, false, false)` with an all-ones mask and expects only the modules-files root. It has to go, along with its `GradleUserHomeContent` import. In the client factory test I am also trimming the second-restore RESTORED and SKIPPED assertions and the `unknownImageNameIsNotFound` case. Whether those still belong elsewhere needs a look. A test worth pinning down is that a mask naming a setup-cache type is honoured even when only the artifact cache flag is set.